The He-Man tag, the chosen-He-Man tag and the Grayskull meter persistent-data keys are written out as raw string literals in several places: the sword item, the transformation events, the HUD and the network handler. A typo in any one copy would make one part silently disagree with the rest. Each name should have one shared definition that every use refers to, and behaviour should not change.

In SwordOfGrayskullItem, the use handler checks "masteroftheuniverse.he_man" to decide whether a transformed ServerPlayer is detransforming. The refusal message chain checks the same tag and also "masteroftheuniverse.chosen_he_man". HeroTransformationEvents adds, removes and checks these same strings. GrayskullPowerHud and ModNetwork each spell out the two persistent-data keys, "masteroftheuniverse.GrayskullMeter" and "masteroftheuniverse.GrayskullMeterActive". Nothing ties the copies together, so they can drift. I want the tag names to live beside AvatarCompat, which already owns isAvatar and is imported in both the item and the events class. The meter keys belong with GrayskullPower, which manages the meter. ModNetwork will need a new import for GrayskullPower.

The constant values must match today's strings exactly. Tags and persistent data are saved with worlds, so changing a value would lose existing players' state. Since behaviour should not change, the order of conditions in the refusal message also stays as it is. A test should check that each constant equals its old literal. It should also check that the transform, detransform and HUD paths still read and write the same keys. Afterwards I should search the project for any remaining string copies.